The presenters still import BasePresenter and HttpCallback from the old core package and use the old mView field. Those base classes now live in the consolidated mvp package, where the view reference is named view. ProductPresenter and its sibling presenters must be brought onto the new base classes so the app keeps compiling and all presenters share one MVP foundation.

ProductPresenter extends com.ixtero.gplus.core.BasePresenter, uses core.HttpCallback, and calls mView throughout queryProducts. It shows loading, fetches "/market/product/query" with RequestParams.buildTypeId, then hides loading and calls showGoods on success. On failure it shows "查询失败" and hides loading. The base classes now come from com.ixtero.gplus.mvp, where the field is probably named view. So I switch both imports and rename every mView use to view. I could keep an mView alias in the base class as a shim, but that would leave two names for the same thing. Renaming at the call sites is cleaner.

The behaviour should stay exactly the same: same endpoint, same calls, and the order of hideLoading then showGoods is unchanged. The data-non-null assumption is unchanged too. The same edit is needed in GroupPresenter, OrderPresenter, MapPresenter and DiscoverPresenter. In MapPresenter, showError and onFinish also move to showMessage and onFailure, which suggests the new view and callback interfaces differ a little. A test should mock ChooseGoodsView and check that success and failure trigger the same view calls as before.